Text layout caches line breaks by text and width only, so the same string wrapped in two different fonts reuses whichever font's breaks were computed first. Callers such as the menu labels then get widths from the wrong font. Breaks must be kept per font. Wrapping should also cope when the width is narrower than a single character. A font that fails to load should leave the previously working font for that name in use.

Right now countLines keys breakCache on the text's hashCode plus the width, and a comment admits that the font is left out. drawWrapped only reads breaks on a cache hit, so it depends on countLines having run first with matching arguments. Menu labels wrapped in "menu" and body text in "text" can therefore share one cached entry. I'll add the font name to the key in both places. drawWrapped will call countLines itself, so a miss wraps the text instead of reusing stale breaks. It will also put the previous currentFont back afterwards, so a per-call font doesn't become the default. getCachedBreaks gains a font-name parameter, and its callers in ContentCanvas pass "text" or "menu" explicitly.

The tests need to pin down a few things. The existing wrap test moves to the three-argument getCachedBreaks and gets a timeout. It also gains a case where the width is 1 pixel, which must yield one character per line and not loop forever, which I suspect the wrap loop could do. I'm also adding a test that registering a BitmapFont from a missing resource under "buttons" leaves getTextWidth unchanged, and that drawText with it doesn't throw. I haven't confirmed how registerFont treats a failed load yet, so that still needs a look.